The monitoring administration index bean refers to the help mapping enum through a dollar-sign class name, `IHelpConstant$Mapping`, both in its import and in the four tab definitions (SNMP log, message history, activities log, audit trails). This is not the normal source-level way to name a nested type. Whether it compiles depends on the compiler and on how the help constants class is laid out, so the file is fragile to build. The tabs should name the help mapping in the ordinary Java way and still point each tab at the same help topic as today.

Today the bean imports `com.ixdaria.cbs.help.IHelpConstant$Mapping` and builds the static `TAB_LABELS` array from four `TabInfo` entries. Each entry passes the `ordinal()` of a `Mapping` constant as its help index: `MONITORING_ADMINISTRATION_LOGS_SNMP_LOG`, `..._MESSAGE_HISTORY`, `..._ACTIVITIES_LOG` and `..._AUDIT_TRAILS`. The dollar form treats the nested `Mapping` type as if it were a top-level class with that literal name. Some compilers tolerate this only when the class file happens to be on the classpath. Others, and IDE tooling, reject it. That is the whole problem. The tab logic itself is fine.

I want to import `IHelpConstant` itself and write `IHelpConstant.Mapping.X.ordinal()` at each use. An alternative is to import `com.ixdaria.cbs.help.IHelpConstant.Mapping` and keep the short `Mapping.X` form. I prefer the qualified form because it keeps it clear at the use site which help constants the enum belongs to. The file already implements `IConstant`, and `IHelpConstant` follows a similar naming pattern, so the explicit qualifier avoids confusion if any other `Mapping` is in scope. The argument lists stay exactly as they are. The first three tabs keep `AccountAuthenticator.TAB_PRIVILEGE` and the `null` arguments. The audit trails tab keeps its shorter constructor call. The ordinals passed are identical, so the help topic each tab resolves to does not change.

The same dollar-sign pattern probably appears in other beans that reference help mappings, and those need the same fix so the whole project builds consistently. I should search the source tree for `IHelpConstant$` and any other `$`-qualified imports. A meaningful check is that the module compiles with a strict compiler. A small test could also build `IndexBean` and confirm that each tab's help index equals the corresponding `IHelpConstant.Mapping` ordinal, which pins the tab-to-help wiring.